SyncManager does not build: its suspend sync and refresh functions clash on the JVM with the sync and refresh overloads that take an explicit Continuation. The class needs to compile again while keeping the Continuation-taking sync(force, continuation) and refresh(continuation) entry points callers rely on.

A suspend function compiles to a method that takes an extra Continuation and returns Any?. So the suspend sync(force: Boolean) ends up with the same JVM signature as the explicit sync(force, continuation), and the suspend refresh() matches refresh(continuation). That is a platform declaration clash. I also suspect the call to sync(force) inside the callSuspend lambda is ambiguous. The public surface that matters is the Continuation-taking pair, probably meant for non-Kotlin callers, so I keep those and move the real work into a private suspend helper named upload. That name cannot collide with anything. I drop the suspend refresh() entirely and have refresh(continuation) call upload(true) directly.

The force behaviour stays as it is: true calls progressSyncer.syncProgresses(), and false calls loadProgresses(). Any Kotlin code that called the suspend sync or refresh will no longer compile, so those call sites still need a look. A test should pin down that refresh and sync(true, …) reach syncProgresses, and that sync(false, …) reaches loadProgresses.